Every list adapter's getItem returns a plain Object, so every caller across the app casts the result to the element type, for example (Category), (User) or (Skill). The casts are noisy and can go wrong at runtime. Callers should receive the element type directly from getItem.

Right now, every screen that pulls an item out of an adapter casts it first. In this fragment, that means casting categoryAdapter.getItem(i) to Category, both in the loop that finds the position matching categoryId from the result intent and in the loop that builds the category string. The same pattern repeats in many adapters. Examples are City in the city picker, Banner, GroupInfo and LiveTag in their screens, and (String) in the tag dialog. The cast is there because getItem is typed as Object. A wrong cast only fails when it runs, and the compiler cannot catch it.

My plan is to make the shared adapter base generic in its element type, so that getItem returns that type. Each concrete adapter then declares its type once, and every caller drops its cast. The casts are mechanical to remove, but each adapter subclass has to declare the right type argument. I still need to check that no adapter holds mixed element types, because a single type argument would not fit it. Behaviour stays the same, so the main test is that everything compiles with no casts left.